SocketService's members injector takes its MessageDao provider through an unclear type, z4.a_2, rather than the standard Provider. Because of that it does not fit the rest of the dependency-injection setup. It should take a standard Provider<MessageDao> so the injection code links and reads consistently.

Right now SocketService_MembersInjector stores, accepts and creates from a z4.a_2<MessageDao>. That type is unclear, and nothing documents it. The class already implements dagger.MembersInjector, so the provider type should be javax.inject.Provider, which is what Dagger-generated code normally uses. The neighbouring factories, AppPreferencesHelper_Factory and AppDataManager_Factory, are being moved from a_2 to Provider in the same way. If SocketService were left on a_2, the component wiring would have to pass two different provider types, and it probably would not compile. I am only changing the types: the field, the constructor parameter and the static create method all become Provider<MessageDao>, and I am adding the import. The injection logic stays as it is.

Callers of create also need a look, probably the generated component, to make sure they pass a Provider. I also need to check the rest of this class, such as injectMembers, for any leftover use of a_2. A test should inject a SocketService through a stub Provider<MessageDao> and assert that messageDao ends up as the provided instance.